Every particle spawn in the procedures package casts the registered particle type to SimpleParticleType before handing it to the server level's particle-sending call. The casts come from the same pattern copied across many procedures, such as the Sandstone Wither, Sandstone Golem, Stonecraw Crab, Sedisilver Golem, Warlock Soul, Silt Ball and Soul Peat ones. They add nothing, and they tie each call site to one concrete particle class. The casts and their now-unused imports should go, with spawning behaviour unchanged.

In SandstoneWitherHurtProcedure, when the attacker's main-hand item matches the item tag and the world is a ServerLevel, the code spawns 18 WASTE_SANDSTONE_BREAK particles at mid-height. It gets the type from the deferred holder and casts it to SimpleParticleType, wrapped in an extra set of parentheses. The sending method probably accepts any particle options, and these registry entries are probably already typed as simple particle types. If so, the cast is redundant noise. It would also turn into a runtime ClassCastException, not a compile error, if a type were ever registered with options. I want to confirm the registry declarations in RadiationZoneRebornModParticleTypes before relying on that. Once the cast goes, the SimpleParticleType import is unused in this file and should be dropped.

I could keep the cast and only tidy the parentheses, but that keeps the brittle coupling. Changing the registry's declared types is out of scope here. The same pattern repeats in the golem hurt and death, crab, sedisilver golem and tool, warlock soul, silt ball and soul peat procedures, so I apply the same edit everywhere and leave the arguments (count, spread, speed, offsets) exactly as they are. Other procedures probably use the pattern too and still need a look. No behaviour should change. The main check is that the project compiles. A quick in-game check that the sandstone break particles still appear on a qualifying hit, and still do not appear on other hits, confirms nothing regressed.